The data-binding classes expose views under single-letter fields such as t, u and v, and setters under names like i, j and k. This makes callers and tests hard to read and easy to get wrong. Each field and setter should carry a name that says what it holds.

ActDevBinding has three SettingItem fields, t, u and v. The class comment says that they hold the device id, the channel and the city. The constructor takes its arguments under those same letters. DevAct reaches them through binding.t, binding.u and v inside with(binding). ActDevBindingImpl uses them to clear tags and to set titles. The account/about test uses dev.t, dev.u and dev.v. The other bindings have the same problem: FgAboutBinding, DialogExitBinding and FgFeedBinding, including the abstract setters i, j and k. I rename the fields and the constructor parameters to deviceIdItem, channelItem and cityItem, and I rewrite the comment so it no longer maps letters to meanings.

Renaming in place is better than adding aliases, because aliases would leave two names for the same view. Every reference has to move together: the Impl class, DevAct, and the test. The bare v inside with(binding) is easy to miss. Other callers of these bindings in the project still need a search. The existing test should keep passing, with the device id, "qq" and the city "深圳市" reached through the new names.